The Javadoc on the static provideHapticFeedbackBrain method in WebAppHapticFeedbackModule_ProvideHapticFeedbackBrainFactory runs past the project's line-length limit, and the overflow sits awkwardly on its own line. It should be rewrapped to fit, like the other factory classes, so style checks pass and the source reads cleanly.

The comment says the static form can be called without a factory instance and that the module's result goes through Preconditions.checkNotNullFromProvides before it is returned. Today the first line runs too long, and the wrap leaves "it is returned." alone on a second line. This is the same problem found across the sibling factories for FileHelperModule, TelxModule, ApplicationHelperModule, the Onboarding modules and others. They all get the same treatment, so I am keeping this file consistent with them.

I break the line after "goes through" so that Preconditions.checkNotNullFromProvides stays whole and starts the second line. The wording stays exactly the same. Javadoc collapses whitespace, so the rendered docs do not change. The method body and the long signature are not touched, so behaviour cannot change. There is nothing to unit test. The style or lint check on line length should pass for this comment.